On the download step and on the sign-up step with an app target, a failed APK download is silently logged: the download dialog stays, nothing tells the user, and the flags may be left so that the next tap can't recover. Tapping the button twice starts two downloads. A download link that isn't an APK still gets fetched. After the app is installed, coming back to the screen a second time submits the step again. I want failures reported with a message the user can dismiss before trying again, one fetch per tap burst, a "no apk" message for non-APK links, and a single submission.

Both fragments hold a busy flag, isDownloading in Mission_DownloadFragment and downloading in Mission_SignFragment, and both check it before starting to show the download dialog again. Nothing I can find sets that flag to true when a request begins, so a second tap passes the check and starts a second OkHttpUtils call writing to the same file. Each FileCallBack's onError only calls Logger.printBanner, so the user sees no failure. In the download fragment the "no apk" guard looks only at whether the URL starts with "http", so a page URL such as a plain https link goes straight to the file download.

My fix is to set the flag right before building downloadCall, which is the narrowest spot: the dialog still appears and the guard starts to work. In onError I clear the flag first, so a retry is possible, and then show a message dialog whose text is "Error:" plus the exception message, with a confirm button that calls DialogUtil.dismissDialog. I use the same showMessageDialog and confirm-string pattern the download fragment already uses for its "no apk" case, and I import StringUtils into the sign fragment for that. I widen the guard to also reject URLs that do not end in "apk", rather than adding a separate content-type check, because the sign fragment already routes on endsWith("apk"). The sign fragment's outer branch currently has no else, so when it doesn't reach the download path it does nothing; I add an else that shows the no_apk message.

For the repeat submission, the resume check in the download fragment calls MissionEffectHandler.submitEffect whenever the package is installed, and probably it runs under isDownloadFinished. That flag stays true, so every later return submits again. Resetting isDownloadFinished to false just before submitEffect makes the submission happen once. I still need to check whether the sign fragment's resume path has the same problem. The app-download test below expects no second activity start after install, which only holds if it does not.

One edge case: onError can arrive after the user has left the screen. It then shows a dialog against MissionDetailActivity.instance, which the existing success path also relies on, so I keep that behaviour and don't guard it here.

The tests should pin down four things. Coming back twice after install leaves the latest dialog unchanged. With StubApiServer stopped, a tap produces a message starting with "Error:", and after confirming and restarting the server a second tap downloads and installs. A detail bound through bindDetail with a non-APK app_url yields the no_apk text. On the sign step, a failure is reported, two quick taps cause one fetch, and once OkHttp's dispatcher has no running calls and the main looper is idle, no further activity has been started.